The vault's delete step puts the wrong thing into the list of deleted media: the deleter returns ids, but the accumulator expects the media items. The unlock step also reads the held password through a call the key holder does not provide. Both paths should work against the helpers' real signatures.

In VaultTask the delete path calls MediaDeleter.delete, which returns a List<Long> of the ids the resolver actually removed. It then passes that list to purgeCaches, which is correct, and into deletedAccum.addAll, which is not: the accumulator holds the items themselves, so ids do not belong there. I won't change the deleter to return items. Its ids feed forget and purgeCaches directly. Instead I map back by keeping only the requested items whose id appears in deleted. This keeps the request order and adds nothing when zero succeed. The size comparison for the partial or none message still works, because it compares the count of deleted ids with the count of items.

The unlock path calls VaultKeyHolder.password(). The holder exposes its held password through getPassword, so I call that and keep the copyOf and the early return on null.

A test should delete 3 of 5 items and check that the accumulator holds exactly those 3 MediaItem objects. It should also check that unlock does nothing when no password is held.